When the per-step phase advance in the wavetable oscillator is large, meaning a high increment or a large sample step, phase can stay at or above 1024 after a single wrap. This leaves the phase out of range and can throw off later steps. Phase should always return to the 0..1024 range, whatever the increment.

Right now, each time phase is advanced by sampleStep * increment or by (numSamples - offset) * increment, and it reaches 1024f, I subtract 1024f once. That only works if the advance never goes past 1024 in one step. With a big increment or a long remaining block, phase stays at 1024 or more after the subtraction. The read path copes because it masks the index with 1023, and its comment says this works because phase only drops once per step. Phase itself still grows without bound, though, and float precision suffers as it does.

I'm switching both wrap sites to phase %= 1024f. That reduces phase into range in one operation no matter how far it overshot. A while loop of subtractions would also work, but it costs more for large overshoots and gives the same result. The wrapped flag under looping still sets once per wrap event, which I think is acceptable. The masking stays as a safeguard, and I'll update its comment to match. A test should push an increment large enough to overshoot several periods and check that phase ends up within [0, 1024).